The main application class no longer builds against the rest of the code. It still uses the old string-lookup class, the old settings and engine-entry types, and the old method names on the game, the event dispatcher and the history-entry kind. Everything around it has moved on. Helper tasks in the same package also need to queue dialogs, refresh the status line, finish a move and ask whose turn it is, but those methods are private. The class should compile again and behave as before: same messages, same engine-level and engine-enable handling, same move selection. Helper tasks should be able to use those operations.

Today ChessApp builds its settings as an AppSettings, fetches every user-visible string through Messages.getString, and reads the readme language through Messages.getLanguageCode. It casts engine slots to EditableEngineEntry when storing DEPTH or ENABLED. It moves the cursor with game.jumpTo and hands work to the UI thread through getStateRegistry().post. It compares history entries against MoveKind.MOVE. The classes and methods it depends on have been renamed or replaced, so every one of these references has to follow.

Most of the work is mechanical. Each Messages.getString call becomes Localization.getString, with the same key expressions (APP_NAME_KEY is now read from Localization) and the same String.format arguments, so the status and dialog texts stay exactly as they are. getLanguageCode becomes getLanguage, and getLanguageValue keeps its name on the new class. I won't touch the encoded key strings at all. They go through PropertyStore.decodeText as before, and the lookup keys must not change. The settings field becomes a ReportingSettings built from the same stop-listener object. The engine-entry casts become ReportingEngineEntry with the same storeIfChanged calls. jumpTo becomes selectMove in selectIndex, and the true branch still pauses, fires the auto-play timer and refreshes the status. post becomes dispatch in runLater. The history kind check uses EntryKind.MOVE. The idle handler that queued a ShowSettingsPanel now queues an EmptyGameEvent. That gives up the settings panel at that point, so I should make sure nothing else expected that panel to open there.

The second need is access. Tasks such as the save, load and move-execution runnables live beside ChessApp and need to call back into enqueueDialog, updateStatus, finishMove and isLocalTurn. I could write a small public façade or callback interface. But these are internal collaborators in the same package, so dropping private and making the methods final and package-private is the narrowest change. It exposes nothing outside the package, and final keeps the class's closed shape.

I also want a variant of enqueueDialog that takes a plain Runnable. For now it only forwards to runLater. Its comment promises a wait cursor, but nothing in its body does that, so I should either keep the comment honest or check whether dispatch already covers it. It stays private, so outside callers still see only the GameEvent form, which counts pendingTasks and wraps the event in a MoveRollbackTask. One edge case needs checking. If any argument type is both a GameEvent and a Runnable, RunnableGameEvent perhaps, a call from inside ChessApp becomes ambiguous or silently picks a different overload. I need to look at that type's hierarchy and cast where needed, so that existing dialog queueing keeps its pending-task counting.

Other files have to match: the settings, engine-entry, localization and game classes must expose the names used here, with the same signatures. The controller class is being updated in the same way.

For tests, I'd pin down three things. updateStatus should still produce the same text for a running game, a finished game, a game with no moves and a pending queue. selectIndex should only pause and refresh when selectMove returns true. The engine-level and engine-enable setters should store a value for one colour, or for both when the colour is null. A test should also show that queuing a dialog from a helper task raises pendingTasks and that the status holds its message until the queue drains.